When the beauty panel first appears, none of the beauty tabs (tone, face‑lift, big eyes) looks selected, even though the pager is already showing one page. The tab for the page the pager opens on should be highlighted from the start, so users can tell which adjustment they are editing.

In the setup code the beauty tabs only get click listeners: beauty_tab_tone uses SecondTabClickListener, beauty_tab_facelift uses ModeTabClickListener, and beauty_tab_big_eyes uses ModeTabClickListener2. The selected state is probably set by updateBeautyButtons, which seems to run only after a tab click or a page change. The pager's first page never triggers that, so the tabs start with no selection until the user acts. The fix is to call updateBeautyButtons once, right after the listeners are attached and before the rest of the setup goes on. I prefer this to faking a click or setting the pager's current item again, because neither should run its side effects just to paint the tabs.

I still need to check that updateBeautyButtons only reads the pager's current item and the tab views. Those must exist when it runs, or the call has to move later. A test should open the activity and assert that the tab for the first page is selected with no interaction, and that switching tabs still moves the highlight.